The working copy table in the main window shows each file's name, status, revision and sticky tag. It does not show what the server knows about the file. After a refresh of the remote state, a file that was committed elsewhere looks the same as any other file. Users want to see, for each listed file, the remote state that the refresh found. The table should update in place when those states arrive, so that changes made by other people show up without re-scanning the working copy.

Today the table model has four columns. getValueAt uses a switch whose default branch returns the sticky tag, so column 3 is the last one. The tree of ProjectNodes is built by the recursive createNode, which only wraps directories. The repository's file table, which the file markers probably use to look up entries when they set a remote state, never learns about the FileEntry objects this panel lists. As a result, a marker cannot attach a state to the entries the table shows. Nothing tells the table to repaint either.

I'll add a fifth "Remote State" column. The sticky tag moves to an explicit case 3, and the default branch returns the state's label. Files whose state is still unknown return null, so the cell stays blank rather than throwing. When createNode walks the tree, it will also add each directory's files to the FileTreeIndex from frame.getRepository().getFileTable(). Filling the index during the walk the panel already does seems better than a second traversal, and it means the index holds exactly the entries that are displayed. I should check whether the index needs clearing before each rebuild, or whether adding the same entry again is harmless. For the repaint, a new statesChanged method fires rows-updated across all the rows. When the file list is empty it does nothing, because 0 to -1 is not a valid range. MainFrame.onChange will call it next to updateTitle.

A test should check out the module into two working copies, commit a change from one, and refresh the remote state in the other. It should then assert that the row for a.txt shows a state label. The main-window fixture the engine tests now use can drive the selection and menu picks.